The Robolectric tests for the bubble dialog and the single-row calendar should not depend on the app's real Application class. Today they boot whatever application the manifest declares, which can drag in unrelated startup work. They should run against a plain Android Application, isolated and predictable.

These test classes are annotated with RobolectricTestRunner and @Config(sdk = [35]) only. Because no application is given, Robolectric probably builds the application the manifest declares and runs its onCreate before each test. BubbleDialogTest only checks bubble positioning against a fixed anchor Rect on a 1000x2000 screen, and SingleRowCalendarTest only checks selection and events. Neither needs the app's startup, and coupling them to it makes them fragile. Adding application = Application::class to the existing @Config pins a bare android.app.Application. That is narrower than making the real app class test-friendly, and narrower than a global robolectric.properties, which would need its own check.

I'm also moving the RuntimeEnvironment import into sorted order, with java.util.Date alongside, so the imports stay tidy. The same change probably belongs in the other Robolectric test classes, which I still need to check. The existing assertions should pass unchanged. RuntimeEnvironment.getApplication() will then return a plain Application, which is what pins the change down.